Panel modules whose item type is -2111 are meant to render as a plain title row, but today the adapter does not give that type the same layout that type 3 uses. The title therefore probably does not appear correctly. Such a module should show its title text in a visible view, so that sections on a panel page are labelled properly.

In PanelContentAdapter, the layout is chosen by a `when` on viewType. Type 3 maps to panel_moudel_group, alongside the group types 1, 102, 106, 108 and 10201. -2111 is not listed, so it probably falls through to some default layout that lacks the views a title holder expects. The smallest fix is to add -2111 to the type 3 branch so both share panel_moudel_group. I prefer that to a separate branch or a new layout, because the title row needs nothing beyond that layout. I still need to check that the holder selection returns TitleVH for -2111. I also need to check that TitleVH binds the module's title into tvMore and makes it visible, since that is the view that layout carries.

The test should build the adapter under Robolectric with a bare AppCompatActivity. It calls onCreateViewHolder with viewType -2111 and asserts the holder is a TitleVH. It then binds a ModuleVO with itemType -2111, title "Top" and description "All". Finally it checks that tvMore is present, reads "Top" and is VISIBLE. Giving the module a description catches the holder showing the wrong field.